The permission result handler in the mess management screen checks the request code against a bare 101. Nothing ties that number to the code the request is actually sent with, so the two can drift apart without anyone noticing. The check should clearly refer to the app's shared permission request code.

Right now onRequestPermissionsResult in MessManagementActivity calls super, then enters its branch only when requestCode equals 101 and grantResults is non-empty. The literal says nothing about where it comes from. The request itself is probably issued through PermissionRequester, so that class is the natural owner of the code. I will compare against PermissionRequester.PERMISSION_REQUEST_CODE instead of moving the literal into a private constant here, because a private copy would still be a second place that has to agree with the sender. This is the same cleanup going on elsewhere: PackageManager.PERMISSION_DENIED, RecyclerView.NO_POSITION, CommonStatusCodes.DEVELOPER_ERROR and the Calendar fields are replacing raw numbers.

One edge case matters. The change only preserves behaviour if the constant's value matches the code the request is really sent with. I still need to check where that constant is defined and which code the camera request uses. The branch body only reads grantResults[0] into a local and does nothing with it, so this change leaves it as it is. A test should check that a result carrying the requester's code reaches the branch, and that any other code, or an empty grantResults, does not.